Text-to-speech on the translation screen gets into a bad state. If you stop speech partway, or leave the screen and come back, the speak icon can stay hidden behind the playing animation. The screen can also keep acting as if it is still speaking. Engines also leak: the old one is only shut down if it was mid-speech when the screen stops, and one is thrown away on resume without being released. Speech state and icons should always reset correctly, and no engine should be left running.

In the activity's onStop, tts1.shutdown() only runs inside the isSpeaking branch, so an idle engine is never shut down before tts is set to null. onResume then builds a new TextToSpeech without releasing whatever tts holds. That matters on the first resume, where the comment says it supersedes the engine made in onCreate, so that engine leaks. The utterance listener handles completion and onError but has no onStop override. When speech is interrupted, animationViewTo is never hidden, speakIcon never comes back, and isSpeakInputText stays true. onError also leaves that flag set.

I'll move shutdown() out of the isSpeaking check so it always runs, and keep the icon reset conditional. I'll clear isSpeakInputText in the activity's onStop, call tts?.shutdown() before creating the new engine in onResume, and add an UtteranceProgressListener onStop that clears the flag and posts the UI reset through speakIcon, matching onError. onError gets the flag reset too. In the resume path that restores the icons, I'll also set isExpandViewOpen to false, so the expand state doesn't carry over a stale true after returning. A test should cover these cases. Interrupting speech brings back the speak icon and clears the flag. Backgrounding while idle still shuts the engine down. A resume right after onCreate releases the first engine.